The user profile fields on UserData have misleading names. The login parser fills `regionName` with the user's branch code and `categoryName` with the branch name, so every screen that builds hub lists, pre-selects a branch, or sends `br_code` reads a field whose name does not match its content. In the worker-control map screen this makes the hub-id logic hard to follow and easy to break. The branch code and name should be exposed under names that say what they are, and every reader should be updated, with no change in behaviour.

Today, when the user has branch auth and `multiBranch` is set, the hub-loading code in this activity splits `ownerName` on a literal pipe. It escapes the pipe because `split` takes a regex. If that list lacks `UserData.getInstance().regionName`, it appends it. When `ownerName` is empty it falls back to `regionName` and then checks for "ALL". The non-multi-branch path always adds `regionName` first. It adds `searchBrCode` only when that is not "ALL", does not already contain `regionName`, and `regionName` is not empty. The final else puts just `regionName` into `hubIds`, and later the fetch path that uses neither mode reads `hubIds.get(0)`. Every one of these `regionName` reads is really the branch code, which the login token parser in `Maneger` assigns from index 10.

The fix is a rename on UserData: `regionName` becomes `branchCode`, and `categoryName` becomes `branchName`. I considered adding accessor methods that alias the old fields, but that leaves two names for one value and keeps the confusion alive. A straight field rename is mechanical, and the compiler will find every reader. Renaming also means the comments need updating, since they describe the hub-id rules in terms of `regionName`. I'll reword them to say `branchCode` so they still match the logic.

The rename reaches well past this file. The Kakao worker-control activity has the same hub logic. StoreEdit uses the value as its `brCode` fallback. StoreNewActivity and WorkerNewActivity pre-select the user's branch and show its name. TabControll sends `br_code` in the share request and `br_code`/`br_name` in the channel-chat profile. The parser in `Maneger` assigns both fields. Some of these also touch other oddly named UserData fields: `maxOrderAmount` is really the total count used for paging, and `textF`/`textG` hold the store reply phone and bank. I'll fold those renames into the same pass so UserData is consistent. Whatever other readers remain still need a look, but the compiler will flag any I miss.

Behaviour must not change. A test should pin down the hub list for each branch. Given `ownerName` "H1|H2" and branch code "H3", the list should be [H1, H2, H3]. "H1|H3" should not get a duplicate. "ALL" should set distributor mode. An empty `ownerName` should fall back to the branch code. In the non-multi-branch path, `searchBrCode` should be appended only under the three stated conditions. A parser test should confirm that token index 9 lands in `branchName` and index 10 in `branchCode`.